The VIP connect test only covers a user who starts on the optimal location. It misses a common case: a user picks a specific free location, and VIP time is added on the server after the app's start-up sync. On connect, the app should notice the grade change and move the user to the VIP form of the optimal location, not tunnel to the free pick. That behaviour needs a test. A second test class will soon share this test's helpers and server setup, and the app's remembered host can leak between test classes, so each class must talk to its own server.

Today the test grants two days of VIP before the app launches, so the VIP time is already on the server when the app starts on the optimal location. From there it taps connect and turns down the rewarded-video dialog. It then allows the VPN, starts the requested service and waits for the head view to reach CONNECTED. It checks that the site name reads the optimal-location string, checks the countdown and notification, then disconnects. This path never moves the selection. It proves nothing about what happens when the grade changes at connect time while a concrete free site is selected.

To test that, the order of events has to change. The user first opens the site screen from the site item on the main screen. I build VpnSiteActivity from the main activity's next started intent. I wait until a "Japan" row is visible and click it, then wait until the main screen's site name reads "Japan". Only then do I grant VIP on the server. Start-up has already synced by that point, so the app still thinks the user is free and the video offer still appears first. The connect is where the app learns of the VIP time.

The assertions should check three separate things. The site name shows the optimal-location string. The stored selection in AppPrefs.selectedSiteId equals the id of Sites.OPTIONAL_SVIP. The active profile's route name is not "Japan". The last one matters most: a label could change while the tunnel still runs on the old pick. The rest stays as it is: the countdown shows while connected, and after disconnect the service has left the foreground, the notifications are gone and the head view is back to DEFAULT.

The Japan label in the site list is probably a text view inside a row, and the click listener is probably on the row, not the label. So I walk up the parents until I reach a view that has click listeners. The text search also needs to skip views that are not shown. The site screen, and possibly the dialogs, can hold hidden text views with the same text. Clicking a hidden match would do nothing useful or hit the wrong view.

The upcoming plan-without-time test dismisses the same video dialog and polls the same head view. The private click and head helpers here would otherwise be copied into it. I move them, together with the text finder, into CoreHost so both classes use one version. There is also a quieter problem. Robolectric runs these classes in one JVM, and the app's host choice outlives a single test class. A class that starts its own server could still send requests to an earlier class's server, which is already stopped. So CoreHost should expose a call that points LocalBackend at the current server's host and port. Each test calls it first, which makes the classes independent of the order they run in.

Other choices are weaker. Granting VIP before launch, as now, tests the change at connect only from the optimal location, not from a free pick. Asserting only the visible label would pass even if the tunnel kept using Japan. Making the hidden-view check optional would leave the dialog clicks open to the same ambiguity.